The remote-config task no longer compiles against the rest of the app. The data layer now lives in the ringtone repository, the scheduler provider has moved to a new package, AppConfig and URLBuilder expose Kotlin properties instead of Java-style getters, and task parameters are stored in a different container. The task still references the old names, so the build fails. It must build again and behave as before: read the remote "configs" value, fall back to the cached and country-specific configs, detect the country, and store it. Startup configuration depends on this task.

The task is started from `run2`. There it reads two arguments from `data!!.params`, a data source and a scheduler provider, and stores them. It then calls `initCountry`. That method fetches a string, trims and uppercases it, and treats a two-letter result as the country. It saves the country under "setting_country", pushes it into URLBuilder, and calls `fetchRemoteConfig`. On success that path reads the remote "configs" key and hands valid, unescaped JSON to `AppConfig.parseCommonInfo`. On failure it logs an analytics event and fetches a country-specific URL instead. `loadCachedConfig` and `loadConfigs` follow the same pattern: cached path URL, and "&quot;" detection.

Nothing in that logic is wrong. The problem is that every external name it uses has changed underneath it. `com.tellavex.funnysound.ringtone.data.DataManager` is replaced by `RingtoneRepository` in the repository package. `SchedulerProvider` now lives under `util.scheduler`. AppConfig's remote-key helper is now `buildPrefKey`, as RemoteConfigCallback already uses. URLBuilder's path and country formats are plain properties, which MainApplication assigns from string resources. `storageFormat` is now a String, so the old `getStorageFormat().withCountry(...)` chain cannot work. The builder is reached through `URLBuilder.instance`, the same way StorageSyncTask uses it.

I import `RingtoneRepository as DataManager` rather than renaming the field type throughout. That keeps the `dataManager` field and every `getStringFromUrl` call unchanged, and it matches what StorageSyncTask does, so the two tasks read alike. A full rename would be tidier but would touch unrelated lines for no gain. The `toUpperCase()` call is deprecated in current Kotlin, so I switch it to `uppercase()`. Only `uppercase()` is locale-independent in Kotlin, so the two-letter check no longer depends on the default locale.

The argument access changes from `params[0]` to `params.valueAt(0)`. This is probably because `params` is now a keyed, sparse-array-like container rather than a list. I still need to check how `addArg` stores entries, so that positions 0 and 1 match insertion order. I also need to look at what callers pass. MainApplication adds `appComponent.getDataManager()` and then `appComponent.getNetworkHelper()`, while this task casts index 1 to `SchedulerProvider`. I have to confirm that the second value really is a `SchedulerProvider`, or the cast fails at startup under synchronous execution.

Some behaviour must stay exactly as it is. The "&quot;" escape check, the `isValidConfig` gate, and the analytics event name "RequestFirebaseConfigFailed" remain untouched. `AppConfig.resolveStorageUrl(country, URLBuilder.countryFormat)` must receive the same format string that MainApplication loaded from resources. If `loadServerSettings` has not run yet, the property may still be empty. MainApplication calls it before executing LOAD_REMOTE_CONFIG, so ordering looks right there.

For tests, I would run the task with a fake repository and a trampoline scheduler. The test should assert three things. First, a two-letter detected country is uppercased, stored under "setting_country", and applied through `URLBuilder.instance.withCountry`. Second, a three-letter or blank response does not trigger `fetchRemoteConfig`. Third, the fallback URL is built from `countryFormat`. A separate check should confirm that `run2` pulls the repository and scheduler from positions 0 and 1 of the params container.